The checkout job test walks a user from the bag to a paid order. It already checks that pressing back on the card gateway's page asks whether to discard, and that answering no keeps the page. It never checks what happens when the user does discard the payment. We want the job to cover that path too. Discarding should return to the payment step and place no order. Proceeding again should reopen the gateway page for the same order number. The full payment should then still go through.

Today the job in CheckoutJobsTest taps proceed, waits, and runs backAsksToDiscardAndNoKeepsThePage. That helper presses back and refuses the discard dialog. It asserts that the dialog is gone, that the PayfortPaymentActivity page is still the screen and not finishing, and that the dialog's button text is no longer shown. Then payOnTheGatewaysPage pays with 4111111111111111. The other answer to the dialog, actually discarding, is never exercised. That is the path where a stray order could be placed, or where a fresh order number could be issued for the same draft.

I'll add a step between the "no" check and the real payment. First it reads the order number from the page's PAYMENT_USER_INFO extra, a UserPaymentInfo, and counts AppHost.server().store().orders. Next it presses back and confirms with button1. It then waits for the proceed text and asserts that the server's order count hasn't moved. After that it taps proceed again, idles, and asserts that a PayfortPaymentActivity is showing with the same order number in its extra. Reading the number from the intent, not from the checkout's state, pins down what the gateway is actually handed. The existing payment step then has to succeed on that reopened page. The class comment needs a line for the detour.

CheckoutRulesTest extends the declined-card rule along the same lines. A decline places nothing. Going back to payment and paying with another card produces exactly one order, under the same number and at the checkout's total.

The declined screen sets confirmationViewModel. In BR that id has to match the variable that ConfirmationButtonsBindingImpl takes, so it becomes viewModel. Probably the back-to-payment button otherwise never gets its model.